Across many activities, a private method is named injectViews even though it does quite different work. Here it sends the flexible-order HK callback. Elsewhere it sets tab texts, bolds a title or opens a web page. The name misleads readers and hides what each call does. Each method should be named for what it actually does, and behavior should stay the same.

In ConfirmInsuranceActivtiy, injectViews binds no views. It calls CFInsuranceService.HKCallback with buildCallbackParam(policyNo, amountFlexible, orderIdFlexible). The button handler calls it when pageType is "userShouldKnowIllustrate" and isFromFlexible is true, and calls initLayout when isFromFlexible is false. The Javadoc above the method already says what happens on success and on failure. The comment in the intent-reading block also names injectViews as the consumer of the "Flexible" fields. The name looks like a leftover view-injection convention that now covers unrelated bodies in many classes. I'll rename it to submitCallback, matching the same rename in ConfirmInsuranceMonthActivtiy, so the two confirm screens read the same. I'll also update the comment that refers to it.

This is a pure rename, so the branch condition, the parameters and the callback body stay exactly as they are. The method is private, so its only callers are the click handler and the comment in this class. The sweep elsewhere needs care with public ones: CouponListFragment calls a.injectViews() on CouponListActivity, so that call site must change together with the activity. No new test is needed. Compiling, plus a check that the flexible branch still triggers HKCallback, is enough.